In the error book's filter panel, picking an exam that has no subjects (an empty child list, not a missing one) leaves the subject and type levels out of step, and may crash, instead of clearing both. Such an exam should empty both lower levels, the same way an exam with a missing child list already does.

Right now, selecting an exam in FilterFragment's selectListener reloads subjectAdapter from the exam's child list and typeAdapter from child.get(0)'s child list. The code only catches NullPointerException, which covers a null child list. When the server sends "child":[], subjectAdapter.replaceAll gets the empty list, and then get(0) throws IndexOutOfBoundsException. Nothing catches that, so the type level keeps the old exam's types, or the exception escapes the click. The simplest fix is to widen the existing catch to a multi-catch of NullPointerException and IndexOutOfBoundsException, so both cases go through the same clear path. I'm keeping the present try/catch shape rather than adding explicit emptiness checks. I'll update the comment to match.

The test serves a filter list where the second exam has an empty child array. It opens the filter, clicks that exam in gv_year, and asserts that ll_subject is GONE. That pins the cleared state. It relies on the subject section probably hiding when its adapter is empty, which I still need to check.